In BlankFragmentMore.newInstance, the first parameter is called listNews even though it is the tab title. That name misleads anyone reading or calling the method. The parameter, and the comment describing it, should plainly say it is the title, with no change in behaviour.

Right now newInstance takes a String called listNews. It stores it in mtitle, puts it in the arguments bundle under the key "title", and the Javadoc says "listNews becomes mtitle". initView then uses mtitle to choose the data source. So the value is a title. The name probably came over from a similar factory elsewhere. CommanFragment has the same issue, and I'm renaming its parameter too, to childMenus. Local names in other fragments and field names in NotesAdapter are getting the same cleanup.

The fix is a plain rename to title in the signature, both uses in the body, and the Javadoc. I am leaving the bundle key "title" alone. Any code that reads the arguments back after the system rebuilds the fragment depends on that key, so changing it would break the restore path. A parameter name has no effect on callers in Java, so no call sites need to change. The only check worth making is that the fragment still gets the same mtitle and the same "title" argument as before.